The follow-button callback still takes the old match item type, while the match list and the live chat screen are moving to a newer match view model. Callers can't hand it the model they now hold. It should accept that view model so that following a match keeps working.

FollowModelCallback pairs a MatchListAdapter2.BaseMatchViewHolder with a MatchItem and hands itself out as a ValueCallback2 through the static create factory. The match model is being replaced across the project. LiveChatActivity, for example, now puts MatchViewModel2 instances into the match manager and reads team names from it, so the view holder probably now holds MatchViewModel2 as well. With the old parameter type, that call site would not compile. I retype the model field, the private constructor and create to MatchViewModel2, and keep the parameter name matchItem.

The rest of the callback reads members from this.model. I still need to check that each member it uses exists on MatchViewModel2 under the same name. Every other caller of create also needs updating. A test should build the callback with a MatchViewModel2, fire the follow result, and confirm the holder reflects the new followed state of that model.